Two test classes each spell out the same steps to open a friend's profile. They log in with friends, open the contacts tab, tap the friend's row, build the profile activity, and wait until its name field shows the friend. In the photo album test this copy differs from the one in the profile test, so the two can drift apart. The maintainer wants one shared way for tests to reach a loaded friend's profile by name, so that the album test and the profile test walk the same path and stay consistent.

In the photo album test, the setup that picks an image from the album begins by reaching a friend's profile. It does this inline: logInWithFriends, contactsTab for "李四", a click on that row, then building PersonInfoActivity from AppRun.nextStarted(main) with setup() only. After that it awaits AppRun.shows on tv_person_name. The profile test does the same walk by hand, but it builds from shadowOf(main).getNextStartedActivity(), adds visible(), and compares the TextView text directly. Both copies do one job in slightly different ways. The album copy needs MainActivity imported only for that one local.

I am moving the walk into a public static helper in PersonInfoActivityTest, profileOf(main, name). It follows the profile test's form, with visible() and a name check on the TextView, but takes the name as a parameter instead of the fixed "李四". The profile test's own case then calls the helper. The album test calls profileOf(ContactsFragmentTest.logInWithFriends(app), "李四") and keeps going with btn_normal_chat. This drops the MainActivity import and adds one for PersonInfoActivityTest, in the same way the file already imports ContactsFragmentTest and ChatActivityTest. I place the helper beside the profile test rather than in ContactsFragmentTest or AppRun because it is about the profile and returns one.

One small change in behaviour: the album test now gets a visible() activity, and the wait no longer goes through AppRun.shows. It probably makes no difference. The helper asserts inside itself, so a slow load fails where the profile is opened. The profile test still pins down that the name shows, and the album test still checks the chat and image flow after it.